The app's accent, muted and error colours look wrong: the ARGB values given for the light and dark themes, and the default, seem to be stored as-is rather than converted to the colour form the screens read. Every screen should show the intended colours in both themes.

AppColors keeps three Long fields that the screens treat as converted colour values. The companion has an operator invoke, with an odd extra `dummy: Unit` parameter, that runs each ARGB value through argb(), which wraps it in a Compose Color and calls packed(), a helper whose behaviour is unclear. But a call like AppColors(0xFF1DB954, …) with three Longs matches the primary constructor exactly, and Kotlin prefers the constructor over the companion invoke. So the default in `local` and both theme branches in AppRootContent probably store the raw ARGB numbers, and the screens likely show wrong colours.

Adjusting the invoke signature would leave this fragile, because any call that reads like a constructor call can still bind to the constructor. So I am replacing invoke with a named factory, AppColors.of, that makes the conversion explicit. I am also moving `local` below it so it builds its default through of. Both theme branches in AppRootContent need to switch to of. A test should render the screens under Robolectric, for example via the StartApp PNGs, and check that the accent shows as the intended green in light and dark.